Callers showing a native ad must always pass an explicit pixel width. Often the ad should just fill its container, and computing that width ahead of time is awkward. Callers should be able to leave the width out and have the ad size itself to the container.

Right now `show` in `NativeAdHelper2` takes a non-null `width: Int`. It divides that width by the display density and passes it, together with `(height ?: 0) / density`, to `setExpressViewAcceptedSize` on the `AdSlot` builder. Height already defaults to null, but width has no fallback. I'll make `width` nullable. When it is null, I'll fall back to `adContainer.width`, the `FrameLayout` the ad is rendered into, which is the natural reference size. I'm keeping it as a plain nullable parameter with no default so existing positional callers still compile.

The main edge case is timing. If `show` runs before the container has been laid out, `adContainer.width` is 0, and the accepted width becomes 0. A test should check that an explicit width is still used unchanged and that null picks up the container's measured width. Call sites in other files probably need a look, to pass null where they want the container-sized behaviour.